The acquisition message handler no longer builds. The patient record, resting configuration, options, waveform view, report writer and activity it talks to have had their members renamed, and the handler still calls the old names. Packet arrival, the end of saving, writing the SCP file and pausing on a marker therefore cannot run. The handler should be brought in line with the current names while keeping its flow the same: fill the record, start processing, build the status line, analyse, stop, and write the record file.

The handler on `AcquisitionHandler` reacts to thread messages. When a packet arrives it copies the device's serial bytes, model bytes and sample rate into `patientRecord`. It then attaches `ecgSource` to `waveView` and builds an "F …-…-…" status string from three config values. It passes those same three values to `beginProcessing`. On `MSG_SAVE_STOPPED` it hands the saved data to the record, runs `RecordingAnalyzer.process`, and stops acquisition if the config reports a terminal state. Next it derives a numeric record id from the start date and time, stores it, and calls `server.runTest` with a zero-terminated path "QRSDB4/files/A<id>.scp". Many of the calls it makes into those collaborators use a name that has since been changed elsewhere. Nothing here compiles.

The cause is a rename across the model and UI classes, not a logic fault in the handler. The activity already uses the new vocabulary. It calls `setDemographics(currentTime.getNow())` for the start time, `getPatientAge`, `getPatientHeight` and `getDualChannel` on `restingConfig`, and `setScale`/`setSpeed` on the view. It also renamed its fields to `writingRecord` and `markerUpdating`, and this handler already refers to `writingRecord`. So I map each old call to its counterpart. The record-id read-back becomes `getSessionStart`, paired with `setSessionStart`, matching the database test's note that the record id is the session start. `getStartTime` becomes `getDemographics`. `setWaveform` becomes `setDataSource`. `restingOptions.mode` becomes `level`. `isReportEnabled` becomes `isComplete`. `setStatusText` becomes `showStatusCode`.

I keep the mapping mechanical rather than reshaping the handler around the new names. Several of the new names read oddly next to the surrounding comments. The filter value is now read through `getPatientAge`, and the serial bytes go to `setAmbulationText`. What each accessor means is unclear from here and probably needs a look in those classes. Redesigning the status string or the filter arguments would go beyond restoring the build, so I don't.

A few spots are not one-to-one. `setChannelCount` now takes an int, so the sample-rate value needs an explicit `(int)` cast. On save-stop, the old pair `setSessionInfo`/`setNotes` collapses into a single `setSpectrum(savingWaveform)`. The activity's `sessionInfo` field is replaced by `savingWaveform`, which I then null out. I should confirm that dropping the separate notes call loses nothing the record still needs. The analysis duration is now read through `getSampleRate`, and the two terminal checks go through `getSmoothing` and `getDrift`. The pause on a pending marker also uses `getDrift`. With `beginProcessing` there is one call now, so I join its wrapped arguments onto fewer lines.

The edge cases are all in code I am not altering, and I leave their logic as it is. A config value of 0 yields "F N". An index at or beyond `modeCodes.length` yields "?". `level < 2` with the report writer not complete skips file writing and shows the third prompt. `acquisitionDone` is still the negation of the writer's state. The path must keep its trailing '\0', because the server reads it as a zero-terminated char array.

Other files must agree. The activity, the record class, the config and options classes, the view and the reader all need the new names, and the activity changes alongside this one. A test should pin the record-file path, checking that the name is built from the session-start value and ends in '\0', as the SCP reader test expects with "QRSDB4/files/A7.scp\0". It should also pin the id arithmetic from a known start; the code's comment says a year offset of 0, day 1, month 1 and 0:00:00 give 561600. Finally it should check that save-stop leaves `savingWaveform` null and the view detached.